Across the app's activities, including this MainActivity, view lookups are still written with explicit casts such as (ImageView), (TextView), (FrameLayout) and (DrawerLayout) in front of findViewById. These casts are redundant, and the IDE and lint flag them as such, which adds noise to the warning list and makes the setup code harder to scan. The wanted outcome is that these lookups read cleanly, with no redundant casts. Behaviour must not change: every field must still receive the same view it receives today, with the same listeners and text.

In MainActivity the view-binding code casts findViewById results before assigning them to typed fields: iv_connect and iv_connect1 to ImageView, tvState and tv_loginout to TextView, drawer to DrawerLayout, and llBack, fllang and adContainerView to FrameLayout. Other lookups in the same method, such as tvLine and rl_connect, already assign without a cast, so the file mixes two styles. The casts are probably leftovers from an older API level, before findViewById became generic and inferred its return type from the assignment target.

The fix is to drop the cast and let type inference pick the type from the field declaration. I could migrate to view binding or a helper lookup method, but that is a far larger change for what is a cleanup, so I'm keeping each call as it is and only removing the cast. This relies on the project compiling against an SDK where findViewById is generic. The existing uncast lines such as tvLine suggest that holds, but I'll still confirm the compileSdk. Each field's declared type has to match the cast it replaces, because inference now depends on that declaration. A mismatch would not fail to compile. It would surface as a ClassCastException at runtime, exactly as a wrong cast does today, so nothing gets worse on that front.

For consistency I'm applying the same cleanup to the other places that need it. These are AbsConnection's MainActivity drawerLayout, LangActivity's tv1 and tv_back, NewLineactivity's TabLayout and ViewPager locals, and WelfareActivity's dayTvList and dayJiFenTvList adds. The list adds need a second look, because inference there comes from the list's element type. If those lists are declared as List<TextView>, inference works the same way. I'll confirm those declarations before relying on it.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. A quick launch should confirm that the drawer, connect button, language screen, ad banner container and welfare day lists still bind and respond as before.